The message helpers in BaseViewModel (showToast, showError, showAlert) take a parameter with the cryptic name `ms`. It reads like milliseconds and hides the meaning. Callers and readers should see plainly that it is the text shown to the user, consistent with related helpers across the app.

Right now BaseViewModel's showToast, showError and showAlert each take `ms: String`. They launch in viewModelScope and emit a CommandEvent carrying the matching CommandAction and that string onto `events`. The name `ms` is unclear. In most code it suggests milliseconds, and nothing in the signature says it is user-facing text. I will rename it to `message` in all three. The behaviour stays exactly as it is: the same action, the same payload, and the same launch in viewModelScope.

The rename matters to callers because Kotlin allows named arguments. Any call site written as `ms = ...` breaks, so I need to search for those. Related code uses the same name. BaseFragment and BaseDialogActivity have showAlert and showAlertMessage, AppLog.logDebug takes it too, and ModListFragment calls showAlert with a named `ms`. I am renaming all of these the same way so the vocabulary stays consistent. No new test is needed beyond compiling. An event test would pin down that the emitted payload still equals the string passed in.